The toggle listeners and the sensor state classes do their null checks and equality tests through calls on a0.e_2, named g, f and c. Those names say nothing about what each call does. A reader has to look up the helper to learn that a call is a parameter null check or an equality test. I want these call sites to use the standard Kotlin intrinsics so that their meaning can be read where they stand.

In CargoCameraToggleZeroListener.onButtonChecked, the fragment goes through a0.e_2.g with "this$0". The checked button found through findViewById goes through a0.e_2.f with a message naming that expression. Inside the child loop, a0.e_2.c compares the checked button to each child to find its index. From the strings passed, g is a parameter null check, f is an expression-value null check and c is an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call one to one, so the messages and the control flow stay the same, including the isChecked guard and the break on a match. I am not rewriting the loop or swapping in Objects.equals, which would change more than the naming. I also leave g9_2.w and g1.x_2 alone because I do not know what they are.

The same replacement has to happen in CargoCameraToggleTwoListener, ChoiceDialogClickListener and the ModelState, LabelState, SdkVersionState and ProtocolVersionState classes. Several of them import a0.e_2 by its short name. This file uses the fully qualified name, so I only add the Intrinsics import. In ChoiceDialogClickListener, androidx.navigation.e_2 is still written in full, and I need to confirm it does not clash with anything. A test should pin down that a null parameter still throws with the same parameter name. It should also check that equals in the Known and Labeled classes still compares by value.